The activities and the recent-item adapter still wrap every findViewById call in a cast to EditText, Button, TextView, ListView or WebView. Those casts are now redundant and the IDE or lint flags them. Tidy these view lookups so the code reads cleanly and stops raising warnings, with no change in behaviour.

In Main's setup I bind link, go, clear and recent by casting the result of findViewById. In getView of RecentAdapter, title and url are cast to TextView from rowView.findViewById. Site does the same for webView, loading and logs. Since findViewById became generic, returning a type inferred from the assignment target, the explicit casts add nothing. Removing them is the whole change. The field and local declarations already carry the concrete types, so inference picks those up. I keep the rest as is, including the comment that a row is inflated fresh on every call, because rewriting the adapter to reuse convertView would be a separate behavioural change.

This depends on the compile SDK or support library exposing the generic signature. I need to check the build settings before relying on it. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does with the cast, so nothing is lost there. No new test is needed; the existing UI flows should still bind every view.